The list bind callback is implemented inconsistently across screens. Some call sites extend it as a class and others implement it as an interface, and the override is named bind, convert, bindItem or onBindItem. The recommended-trip list should implement the single agreed form, an `onBind` override, so every screen follows one contract.

Today this fragment passes an anonymous `ItemBinder2<RecommendTravel>()` into the adapter's `j1` call, invoking a constructor, and overrides `bind`. The binder is being settled as a generic interface with one `onBind(holder, item, position)` method. Once that happens, the constructor parentheses and the old method name stop compiling here. Rewriting the adapter around the old shape, or adding a shim that keeps `bind`, would just carry the inconsistency forward. So I drop the `()` and rename the override to `onBind`, keeping the same parameters, including the nullable `RecommendTravel?`.

The body stays as it is. The debounced click on `item_smart_create_add_btn` still does nothing when the item or its `planId` is null. Otherwise it logs the analytics event and continues. What `g0` and `j1` do on the adapter is unclear, and I leave them alone. The item decoration call just above ends with a dp2px-based value and a literal 0, which probably means it should be checked against the renamed `LinearItemDecoration` methods. A test should confirm that tapping the add button with a valid `planId` still fires the event, and that a null item or `planId` is ignored.